Several methods in the Dialogs plugin use one-letter local and parameter names that make the code harder to read than it needs to be. The bottom-sheet builder is called `b`, the inflated email-input layout is `v`, and the list dialog's click callback takes its index as `i`, even though the comments around it talk about item indices and button constants. A reviewer has to scroll back to find out what each letter means. Please give these descriptive names so the dialog code reads clearly. Nothing about how the dialogs look or behave should change.

The code works today, but three spots rely on single-letter names. In `showBottomSheet`, a `BottomSheet.Builder` named `b` gets its title, one sheet entry per `DialogItem`, and the click and dismiss listeners, and then `b.show()` is stored in `sCurDialog`. In the list dialog's anonymous `DialogInterface.OnClickListener`, `onClick` takes `int i`. The comment there explains that list clicks pass an item index of 0 or more and button presses pass negative constants. `i >= 0` decides whether to record `selectedItem` or build the JSON result. In `showInputEmailDialog`, the inflated `R.layout.dialog_email_input` view is `v`. It is used to find the EditText and the TextInputLayout, and it is later passed to `setView`.

I'll rename these to `builder`, `which` and `dialogView`. `which` is the name Android uses for that callback parameter, so it matches the convention readers already know and fits the comment's wording. `builder` and `dialogView` say what the objects are without being verbose. I thought about pulling the bottom-sheet setup into a chained call, but a pure rename keeps the change small, and the control flow stays exactly as it is. That matters here because nothing should change in behaviour.

Every use of each name has to be updated together, or the file won't compile. For `b` that means the title branch, the loop, both listener setters and `show()`. For `i` it means the comparison and the assignment. For `v` it means both `findViewById` calls and `setView`. I need to watch that none of the new names clash with something already in scope. The click listener's own parameter is `dialogInterface`, so `which` is free. Inside the email method, `dialogView` has to stay distinct from the `dialog` variable that holds the result of `show()`.

No logic changes, so no new tests are needed. A compile plus whatever existing tests cover these dialogs should be enough. If anything is checked by hand, it should confirm that a list selection still records the tapped index, and that the email dialog still stays open when the address is invalid.